The wired-setup first step screen calls the host activity, click tracking and config-state helpers by names that do not match what the rest of the add-device flow uses. The screen should use the same calls as its sibling screens, so it builds against them, tracks taps the same way, records the step under the right add type, and opens the correct next or help screen.

Today the wired step one fragment reads its mode with activity.getMode() and logs taps with TrackProxy.INSTANCE.trackClick. Before navigating it calls recordStep() on ConfigStates.getConfig(mode), and it hands off with goToNextStep() or onTitleBarRightClick(). The smart config step one fragment already uses getAddType(), onViewClicked and getAddType-keyed configs, so those are the names the activity and tracker really expose. The old names probably no longer resolve, or at best they are an older set that diverges from the siblings. I am renaming the call sites rather than adding shims with the old names, because shims would leave two vocabularies for the same actions. The same renames are needed in the wired failure and wifi connection change fragments, and the presenter, base fragment and password activity need their own, different ConfigStates renames.

The behaviour should stay the same. mode still defaults to 1 when activity is null. Clicks are still ignored without a host. The next button and the right title icon both record onEnterSmartConfig for the current mode before they navigate, and back records nothing. A test should check that next opens wired step two and that the right icon opens help, each after exactly one record for the resolved add type. It should also check that back records nothing and that a null activity leaves every click a no-op.